Resources that exist in the project but have no entry in R.java are left unpinned in the generated public.xml. The build can then hand them an id that R.java gives to some other name, so code compiled against R.java would resolve to the wrong resource. Each such resource should get an id that R.java never uses.

For each type, the loop pins every resource present in both `existing` and R.java to R.java's id, and counts these in `pinned`. A resource in `existing` that R.java lacks gets no entry, so the build assigns its id freely. That id can be one R.java holds for a name that no longer exists, and code compiled with R.java's constants would then reach the new resource. Pinning only the shared names cannot stop this.

I'll pin each missing name too, numbering from one past R.java's highest id for the type. `Long.decode` reads the values whether they are hex or decimal, and a running counter keeps the new ids from colliding with each other. If the type has no ids in R.java, `orElse(0)` starts the count at 1, which probably needs a look. These extra entries don't count toward `pinned`, so the warning can still print when only new resources exist. A test should check that a resource missing from R.java gets an id above R.java's maximum for its type.